On the sign-in screen, a user who has not yet granted location permission is asked for it. After they grant it, the screen stays blank: no place, no clock, no sign-in status. They cannot sign in until they leave the screen and come back. Granting the permission should start the screen right away.

In SignFragment's initView, when neither fine nor coarse location is granted, the fragment requests only ACCESS_FINE_LOCATION and returns early. The map, clock and status load never start. The comment there says nothing runs until the view is built again after a grant, but nothing rebuilds it, because no one handles the permission result. The request goes through getActivity(), so the result probably comes back to SignActivity rather than the fragment. The simplest fix is for SignActivity to override onRequestPermissionsResult. On a grant, it calls onTabSelected(0), which already swaps in a new SignFragment, and that new fragment runs the full init path. I prefer this to re-running init logic inside the existing fragment, which would duplicate the early-return path.

I check only grantResults[0] and only when the array is non-empty. A denial leaves the screen as it is. The fragment comment should now describe this hand-off. A test should deny the permission, confirm the place text is empty and that fine location was requested, then grant it and deliver the result. After that, the place and date should appear, and signing in should work.